The framework tests spread the three ways a request can end (success, server refusal, dead session) over three separate tests, each logging in on its own. None of them checks that a refusal leaves the user signed in. Only the dead-session case looks at `Global.user`. A refusal that was wrongly treated like an expired session would throw people back to the login screen on an ordinary "record not found" reply, and no test would notice. I want one scenario for a single logged-in user. A normal call succeeds. A refused call reports the server's message and keeps the session. Only a session invalidated elsewhere logs the user out and opens the login screen.

Today the test class holds an `app` field taken from `RuntimeEnvironment.getApplication()` and runs three tests. `successReachesOnResponse` logs in, calls `Global.getMessageNumber` and expects no error and a `num` of "0". `refusalReachesOnErrorWithServerMessage` calls `Global.signInDetail` with a record that does not exist. It expects no JSON, an error whose message is "记录不存在", and the same text as the latest toast. `deadSessionLogsOutAndOpensLogin` changes the user's `guid` to "signed-in-elsewhere", calls `getMessageNumber` again, and expects no JSON, a null `Global.user`, and `LoginActivity` as the next started activity. Because the refusal test never checks `Global.user`, a callback that cleared the session on any error would still pass all three.

I could add an assertion to the existing refusal test, but the point is stronger as a contrast within one login. The same user, in the same session, gets a refusal and stays signed in. Then, once the `guid` changes, that user is logged out. So I fold the three into one test in a fixed order: success first, refusal second with a new `assertNotNull(Global.user)` check, and the dead session last. The dead session has to come last because it clears the user, so nothing can follow it. Each step gets its own `Answer` (`ok`, `refused`, `dead`) so one step's results cannot hide another's. `app` becomes a local variable in the only test that uses it. I also need the `assertNotNull` import.

The order also matters for the toast check. It must run right after the refusal, before the dead-session call can show another toast. The test should pin down all of this. The success call gives no error and "0". The refusal gives no JSON, the server's message both as the error and as the toast, and a user still present. The dead session gives no JSON, a null `Global.user`, and `LoginActivity` as the next started activity.